Turning tracking off, or toggling advanced tracking, on the combined Android data tracker has no effect. Whenever Firebase is in use, it always ends up enabled. Callers' choices must reach the Firebase tracker so users can actually disable tracking and advanced tracking.

In CombinedDataTrackAndroid, setIsEnable and setIsEnableAdvanceTracking only forward to firebaseDataTrack when isUseFirebase is true. What they forward, though, is isUseFirebase itself, not the argument they receive. Inside that branch isUseFirebase is always true, so both calls always pass true. A caller's false is silently dropped, and Firebase tracking and advanced tracking can never be switched off through this class. The cause is a plain wrong-variable mistake.

The fix is to pass isEnable and isEnableAdvanceTracking through unchanged and keep the isUseFirebase guard as it is. The guard correctly decides whether Firebase is involved at all. Nothing else needs to change. Other setters in this class probably follow the same pattern, so they deserve a quick look for the same slip.

A test should build the combined tracker with Firebase enabled and a mock firebaseDataTrack. Calling each setter with false should result in false being forwarded, and calling it with true should forward true. With Firebase disabled, nothing should be forwarded.